Starting the user sync gives the caller nothing back: the loaded user is thrown away, so code that wants the user after a sync has to load it again. The sync should let callers wait for it and get the loaded user, or null when it fails.

Right now launchSync starts a job on Dispatchers.IO that collects loadUser() with an empty collector. Only the side effects count, storing and tracking the user, and the caller gets back a plain Job. Callers that need the user would have to call loadUser again, which repeats the load. I want to switch to scope.async and return the first result's successData as a Deferred<UserOauth?>. Since Deferred is a Job, existing callers that only join or cancel should keep working. The doc comment says results are discarded, so it needs rewriting.

Using first() brings edge cases. If resultFlow emits a loading state before the final result, first() would return null every time, so I need to check what it emits. first() also cancels the upstream after one value, so any storing or tracking that happens after that value would no longer run. With async, a failure is held until await, though the parent scope may still be cancelled. Tests should check that await returns the user on success, null on failure, and that the user is still stored.